In the folder editor, the tick next to each chat does not reliably reflect whether that chat is in the folder right now. After I tap a chat to add it or take it out, the mark can stay as it was, so the list looks wrong until the editor is reopened. The ticks should always show the folder's current membership, updating as soon as a chat is toggled. Separately, tapping the folder's title in this editor should no longer start a rename. It is easy to hit by accident while editing chats.

Today `folderRow` takes a `ChatFolder` and decides each tick by checking `chat.id in folder.chatIDs`. The tap goes out through `onToggle(folder, chat.id)`, but the row never learns the result itself. It only redraws correctly if the caller hands it a fresh `ChatFolder` with updated `chatIDs`. If the caller keeps the folder it captured when the editor opened, which is probably the case, the value never changes and the ticks stay stale even though the membership underneath has changed.

I could make every caller look the folder up again on each recomposition and pass the new copy. But that depends on the folder being an immutable snapshot that the caller remembers to refresh. It is simpler to let the caller answer the question directly. So I'll take a `(String) -> Boolean` predicate and ask it for each chat's id, and the caller can back it with whatever live state it already keeps. I'll still use `folder` for the name and `colorOf(folder.color)`. The title's `clickable` that called `onRename` goes away, so the parameter slot changes from the rename callback to the predicate.

Every call site of `folderRow` has to change. Each one must stop passing a rename lambda and start passing a membership check tied to current state. If renaming is still wanted, it needs a home elsewhere, and that needs a look. Only `WhispyrChat` entries are listed, as before. A test should toggle a chat and confirm its tick appears or disappears straight away, without a new `folder` being passed. It should also confirm that tapping the title does nothing, while the check icon still calls `onDone`.